Ad event notifications across the ad views, fallback listener, click listeners and delayed tasks are passed as bare integers such as 1, 2, 3, 4, 6 and 7. Readers have to guess what each number means, and it is easy to mix them up. Each event should be referred to by a readable name, with no change in behaviour.

In the fallback listener, a ready replacement banner is reported with 1 (loaded). A replacement that was not ready is reported with 3 (banner failure). Other ad types get 2 (failure) on the failed view. The same literals are scattered elsewhere: 6 for dismiss, 4 for an interstitial failure, 7 for leaving the app, and 0 as "no pending event" in DelayedEventTask and the AppFlood listener. I will give each code a named constant on AMAAdView: EVENT_NONE, EVENT_LOADED, EVENT_FAILED, EVENT_FAILED_BANNER, EVENT_FAILED_INTERSTITIAL, EVENT_DISMISSED and EVENT_LEAVE_APP. Every call site then uses the name. Each value must equal the old literal, because listeners probably still compare against those numbers.

The trap is that a second set of small integers means something else. These are the ad view types, such as setAdViewType(4), the bannerType 1 or 6 check, and "type codes 5 and 7" in this file. They must not be converted to event names. Comments that still quote raw numbers deserve a look too. A test should confirm that the constants keep their old values. It should also confirm that the fallback path still sends loaded, banner-failure and failure exactly as before.